The NB-IoT signal-strength (semaphore) conversion in SemaphoreUtils spells out its protocol values as bare numbers: 0, 31, 99, -113, -300 and -51. The set-submittal coders, which do the same encoding, repeat the same numbers. Nothing ties these copies together, so a change to the protocol ranges would mean hunting down every literal and keeping them all in step by hand. I want these values defined once and shared by both the utility and the coders. The conversions should keep behaving exactly as they do today, including their error messages.

Today getRealSemaphore leaves 0 unchanged. It maps 99 to -300. A value from -300 up to 31 becomes -113 plus twice the value, and anything else raises a DecodingException. getProtocolSemaphore goes the other way. It maps -300 to 99 and keeps 0 as 0. For -113 through -51 it computes (value - -113) / 2, and outside that it raises an EncodingException whose message quotes the -113~-51 range. The getNbIotSemaphoreRSSILowerThreshold override in SetSubmittalV4Coder repeats the same encoding with its own copies of those numbers, so the same facts live in several places.

I'll put the values into a shared SemaphoreConsts class under the submittal consts package and import it in both places. The names need to say what each value means: the "not supported" 0, the "no signal" -300 and its wire form 99, the real range bounds -113 and -51, and the protocol-side maximum 31. I'm not moving the arithmetic into a single shared helper that the coder calls. That would be a bigger step than this cleanup needs, so I'll only share the constants. The lower decode bound of -300 stays inline for now. I'm also not touching the exception texts, because callers may show them to users.

Each constant must equal the literal it replaces. If MIN_NB_IOT_SEMAPHORE were anything other than -113, both the multiply and the integer-division inverse would shift without any error. Integer division still drops odd offsets, so -52 encodes to 30, which decodes back to -53. That behaviour has to stay as it is. In the V4 coder I'm renaming the local variable from real_semaphore to protocol_semaphore, since it holds the protocol value. The V3 and V4 coders also have unnamed byte lengths, such as the 31-byte fence data, the 4-byte inner IP and the fixed content sizes. I'll give those names in the same pass, and I'll rename the V3 local that holds the sampling period, which is misleadingly called semaphore.

A test should pin the mapping at the edges. Decoding should give 0 → 0, 99 → -300 and 31 → -51. Encoding should give -300 → 99, 0 → 0, -51 → 31 and -52 → 30. A value such as -50 or -114 should raise an EncodingException with the message unchanged, and a protocol value such as 32 should raise a DecodingException. The same cases are worth checking against the V4 coder's threshold encoding, so the two copies are confirmed to agree.